The chat panel still refers to an older set of UI and error names: it catches and declares `GameException5`, draws images with `ShaderImage`, and takes colours from `ColorPalette`. The rest of the client UI is moving over to the current names, with `GameException` as the game error type, and other screens already use the matching image widget and colour constants. The chat panel should follow the same vocabulary so that it builds and behaves like the rest of the UI, without any change to what the user sees or to how errors are handled.

The chat panel now mixes three old references. It builds the empty-state icon and the thin vertical divider in the main table with `ShaderImage`. It pulls `colorD7EFFC` and `color545B9928` from `ColorPalette`. Every try/catch and every `throws` clause names `GameException5`. That includes the constructor's room lookup, the send/reply listener, `createPrivateChat`, the `@Handler` methods such as `onNewMessage`, the rename handler, the clan join/leave branches, and the fallback to the public room. Other UI classes, for example the team-competition member row, the premium contract panel and the clan request window, are switching to `ImageWidget` and `Colors` in the same pass. So this class has to move with them or it falls out of step.

The error type matters most. The chat room manager, `sendReply`, and the rest of the session API probably now declare `GameException`, and I am importing it from `mobi.briderix.common.exception`. A catch of `GameException5` would then either fail to compile, or stop catching what `findRoomByType` and friends actually throw. The way I'm doing it is a mechanical rename at every site rather than catching a broader type like `Exception`. A broader catch would also swallow `InvalidProtocolBufferException`, and that one has its own branch in `createPrivateChat` that calls `stage.showParseError`. I keep that separate catch, and its order after the game-exception catch, as it is.

For the visual parts I swap the constructors and constant holders one for one. The empty icon still gets `colorD7EFFC` with alpha set to 0.12. It keeps the 227 by 187.7 size and the 30.3 bottom pad. The divider keeps width 3, `growY`, a right pad of 24 and a bottom pad of 30. The empty label keeps size 31. I'm assuming `ImageWidget` accepts both a region and a drawable, as `ShaderImage` did; the other files construct it from regions, patches and `RoundedColorDrawable`, which supports that. I should still check that `Colors.color545B9928` exists under exactly that name, because the other files only show some of the constants.

The handlers deserve a careful look, because the behaviour in each catch must not drift. Some catches report to `AnalyticsReporter` and also call `screen.handleError`. Some only call `stageRef.handleError`. Some call `stage.showResult`. The delete/leave dialog path hides the dialog and the loading overlay before reporting the error. I keep every body and only change the caught type. `onNewMessage` and `createPrivateChat` still declare the exception, so their callers, including the click handler that calls `createPrivateChat`, keep catching it. The mbassy event bus will see a different declared type on `onNewMessage`, which should be harmless.

Beyond this class, any other caller of `createPrivateChat` outside this file also needs its catch updated, and so does any leftover `GameException5` reference elsewhere in the UI. The project-wide search for `GameException5`, `ShaderImage` and `ColorPalette` should come back empty once the whole set of files is done.

For tests, the most useful check is that failures from `findRoomByType` or `sendReply`, raised as `GameException`, still reach `handleError` or `showResult` and the analytics reporter. A parse failure while creating a private chat should still route to `showParseError`. A quick look at the empty-chat state should confirm the icon tint and alpha, and that the divider renders unchanged.